The play/pause control on the book detail screen has no behaviour wired to it. When a chapter is playing, the control should pause it. In every other state it should ask the view model to start or resume playback, so users can actually control audio from this screen.

SwitchedLambda dispatches on an index, and each case reads its captured first, second and third values and returns unit. Case 4 has no entry, so the play/pause control on the book detail screen does nothing. The captures for this slot are the BookScreenActions, the BookDetailViewModel and the State holding BookUiState. Pausing should go through the existing onPause action. Starting or resuming should go through the view model's events flow, posting a PlayerCommand with a null argument, probably meaning "play whatever is current". That matches how nearby handlers emit commands with tryEmit.

Pausing only makes sense when playbackStatus is Playing and playingChapterId is non-null. A Playing status with no chapter set falls through to the command path rather than a pause on nothing. A test should cover three things: Playing plus a chapter id calls onPause and emits nothing; a non-Playing status emits one PlayerCommand; Playing with a null chapter id also emits instead of pausing.